The bonus screen mappers each extend BaseListMapper with their own set of generic type parameters, in different orders and counts, and they override hooks under names that do not match (fetchSource, fetchEmpty, fetchEmptyState, fetchItems). They no longer line up with the shared base list mapper. The history bonuses mapper needs to compile against that base again and keep producing the same items and empty state.

The history bonuses mapper currently extends BaseListMapper with two type arguments, the input model and the screen UI state. It overrides fetchSource, loadItems and emptyState with typed parameters. The other bonus mappers being brought in line now extend a non-generic BaseListMapper, and their hooks are mapInput, loadItems and emptyState, all taking Any?. So this class has to follow the same contract. Otherwise its overrides match nothing. I'll drop the type arguments and keep the 0 constructor argument. fetchSource becomes mapInput(mapperInputData: Any?), which casts to HistoryBonusesScreenMapperInputModel. loadItems takes source: Any? and casts to HistoryBonusesScreenUiState. emptyState takes mapperInputData: Any? but still returns the EmptyScreenUiState it builds today.

Keeping the generics in the base would be more type-safe. But the sibling mappers already use the Any? form, and mixing the two contracts is the problem I'm fixing. The cost is that the casts now throw at runtime if the base passes in the wrong object. The base probably hands mapInput's result back to loadItems, but that still needs a look. The body logic does not change: sorting by stateUiState.order, index-based ids like "bonusTitle0", and an empty bonus list producing no items at all, not even the top spacer. Tests should pin down that order, the ids, the empty-list case, and the empty-state strings built from formatSpannable.